The paged home-resource data source no longer matches the rest of the data layer. The enum types it uses (ActionType, CardExpandType, LocalStatus, ResourceType) now live in one shared model package, and the sibling DAOs and paged queries call the Room utilities and our converters by their readable method names. This class still imports the enums from the old package and calls single-letter methods for the column lookup and the local-status conversion, so it is hard to read and falls out of step with its siblings. It should use the shared model package and the readable names, with paging behaviour unchanged.

Right now convertRows in HomeResourceDataSource finds every column index with CursorUtil.a(cursor, name) for twenty-one columns, from id through resourceType. It builds a list sized from cursor.getCount() and then reads each row into a HomeResource. The enum columns go through factory converters. LocalStatus in particular comes back through factory.localStatusConverter.j(int). The four enum types are imported from a package called types. The names a and j are unclear at the call site. A reader cannot tell that a is a lookup by column name that fails when the column is missing, or that j turns a stored int into a LocalStatus.

The other parts of the data layer are moving in the same direction. HomeDaoImpl, TopicDaoImpl and TopicResourceQuery now take ActionType and CardExpandType, and in the paged query also LocalStatus and ResourceType, from app.model. They call CursorUtil, DBUtil, SupportSQLiteStatement and LimitOffsetDataSource from the androidx packages, with descriptive names such as createQuery, assertNotSuspendingTransaction, beginTransaction and release. This class already extends androidx's LimitOffsetDataSource and already imports androidx.room.util.CursorUtil. The only mismatches left are the enum package, the a calls, and the j call on the converter. I want this file to compile against the same types as its siblings. That way one HomeResource mapping and one set of enum classes serve the whole layer, with no parallel copies under an old package.

For the column lookups I use CursorUtil.getColumnIndexOrThrow. That name says what the existing comment already claims: columns are found by name, so their order in the result set does not matter. I keep the one-time index lookup before the row loop and keep the getCount sizing as they are. For LocalStatus I call toLocalStatus on the converter. That should be the readable name of the same int-to-enum mapping. The ResourceType read a few lines further on is not part of this fix. Both would need to resolve on the converter classes, and that still needs a look.

I considered leaving the old imports and adding aliases or small wrapper methods so both names work. I decided against it. It would keep two spellings of the same call alive. The sibling files have already dropped the old names outright, and the enum classes now live in app.model, so anything still importing types will not line up with them.

Some edge cases I have to keep in mind. getColumnIndexOrThrow must throw on a missing column the way the old lookup did, so a schema mismatch still fails loudly and does not read column -1. toLocalStatus has to map every stored int to the same enum value that j did, including whatever fallback it uses for an unknown value. If the mapping shifted, rows already on disk would come back with the wrong status. The field-by-field reads between the lookups and the converters do not change.

The project also needs every other reference to the types package, and to the factory's converter methods, moved at the same time. Otherwise the build breaks. That probably includes the factory class that owns localStatusConverter. A test should load a page from an in-memory Room database holding rows with each LocalStatus and ResourceType value. It should check that convertRows returns them with every field intact, the enums included. A second test should run a query that leaves out one of the expected columns and confirm that the lookup throws.